The avatar-line block's field names don't match what they hold, which makes the class hard to read and easy to break. The field holding the picture info (image URL and tap link) is called "loader", although it loads nothing. The avatar's width and height sit in a field called "titleHeight". The space between the avatar and the first character sits in "subTextSize". The class doc and comments repeat these names. I'd like names that say what each value is, with the docs and comments to match. Behaviour must stay exactly the same: layout, image loading and the tap action.

The block holds one line of text with an avatar drawn to the left of the first character. Among the values the constructors set are three sizes. One is textSize from 16sp. One is a field called titleHeight from 25dip. The last is a field called subTextSize from 14dip. Measuring places avatarRect.left at charWidths[0] minus the sum of those two, and avatarRect.right titleHeight further on. Layout sets avatarRect.bottom to textSize/5 below the text bottom and the top titleHeight above that. So titleHeight is the avatar's edge length and subTextSize is the gap between the avatar and the text. Neither is a title or a text size. The ParagraphInfo.PictureInfo field is called loader, yet draw only reads its imageUrl to pass to DrawablePuller, and onTap reads its link to pass to BookReadReceiver.sendLockChapter. It describes a picture. It does not load one.

The fix is a rename. avatarSize replaces titleHeight, avatarGap replaces subTextSize, and picture replaces loader. The values and arithmetic stay the same, so the rect math gives the same integers after the int casts. The class doc says a release sends loader.link. The copy-constructor doc names the two recomputed fields. The inline comments about the avatar's width, offset and height also use the old names. All of these need the new names, or the docs will describe fields that no longer exist.

I could add a separate width and height for the avatar, since the rect uses the same value both ways. No caller needs that, and it would change nothing today, so one square size is enough. I'll also keep both fields as instance fields set in each constructor, as now. Turning them into shared constants would be a bigger change than a rename, so I'm leaving that out. The copy constructor still recomputes avatarSize and avatarGap from dip instead of copying them, and the doc will keep saying so.

In the measuring loop the offset is added to each char width through a local alias, widths. Since I'm already in this code, I'll write it as a direct compound add on charWidths. The result is the same element by element, and the alias did nothing.

The field names have no private modifier: loader and the width arrays are package-visible. Before I rename loader, I need to check the rest of the package for direct reads of block.loader. PictureLoadCallback gets this, and may only call back into the block, but that needs a look. I expect nothing reads it outside this class, though I'll confirm. titleHeight and subTextSize are private, so renaming them touches only this class. The unchanged comment that the rect math needs at least one character still holds. charWidths[0] is read without a guard, as before.

A test should pin down that the layout doesn't change. Build a block with a known buffer and measurer and lay it out. avatarRect.left should equal charWidths[0] minus (25dip + 14dip), truncated. Its width should be 25dip. Its bottom should be textSize/5 plus the text bottom, and its height 25dip. A second check covers the copy constructor. It should share avatarRect and the picture info by reference, and a tap on either block should send the same link. I'll also check that the avatar request still uses the picture's imageUrl.